Several menu screens reuse names that no longer say what the values are. The full-screen backdrop in the achievements, credits and language menus is called "helpBackSprite", as if it belonged to the help screen. The drag field "touchPosY" holds the finger's offset from the top of the content, not a position. The achievements and credits menus' onSelectItem calls its menu-item argument "pSenderID". These names mislead anyone changing the scrolling or layout code. Rename them to describe what they hold. Nothing the player sees or does should change.

In the achievements menu, the sprite loaded from "menu/options/subback" is the parent of the rows, the title sprite and the menu sprite, though not of the 1x1 fix-point rectangles, which hang off the scene. It holds the achievement rows first, then the title sprite and the menu sprite. onAreaTouched and checkPositions find the rows by child index on this sprite, and the class comment describes that layout. Yet the sprite is called helpBackSprite, and the same name appears in the credits and language menus. In the achievements menu the name makes the row-indexing logic harder to follow. The comment about the 1x1 fix-point rectangles hanging off the scene, and not off this sprite, reads as if a help screen were involved. I want the name to say it is the menu's background, so backgroundSprite.

touchPosY has the same problem. On action-down it is set to the finger's y minus the first row's y. On move, the first row is placed at the finger's y minus that value. On release it goes back to -1. So it is an offset, and the field comment already calls it one. touchOffsetY matches the comment. In the credits and help menus the local computed on move is called diff, but it is really the new top y, so those become newTopY. The achievements menu passes the expression straight to setPosition, so it has no such local. onSelectItem's EMenuItem parameter in the achievements and credits menus is the item type, not a sender id, so it becomes menuItemType. Renaming a parameter does not affect the override, so the Menu base class can stay as it is. I should still check whether the base class or other subclasses use the old parameter name, to keep them consistent.

I considered pulling the duplicated drag-to-scroll code into a shared base class, since the achievements, credits and help menus all track a touch offset. But their behaviour differs: the achievements menu bounces its rows back and restacks them, while the other two clamp the content so its top stays at or above y=480 and close on a tap. Merging them would be a behaviour change, and it is out of scope for a clarity pass. I am keeping this to names and comments only.

The edge cases are about making sure nothing but names moves. The sentinel -1 for "no drag" must stay exactly as it is. The index arithmetic must also stay the same: the last row at childCount - 3, and the checkPositions loop bound at childCount - 2. It depends on the child order of the renamed sprite, and renaming the field does not touch that order. The comments that mention the old name need updating in the same pass, or they will point at a field that no longer exists.

The fields are package-private, so other classes in the package might read helpBackSprite or touchPosY directly. I need to search the project for both names before renaming. The GameOverMenu text1Value…text5Value fields are getting the same treatment in this pass.

Since this is a rename, the compiler does most of the checking. Beyond a clean build, a test or manual check should confirm a few things in the achievements menu. Dragging keeps the grabbed point under the finger. Releasing after pulling past the top still bounces the list back. The rows stay stacked with no gaps. The tagged menu button still closes the menu. In the credits and help menus, a tap still closes the screen, and a drag still clamps at 480.